The dialog parameter helpers carry misspelled names: the int reader reads like "Inf" rather than "Int", and the fallback arguments are spelled "defaule". This makes the class confusing to read and search. Please correct the spelling without changing how dialog parameters are parsed.

In DialogParam, the constructor reads each field from the ReadableMap through two helpers. safeGetString returns the stored string when hasKey finds the key and the fallback otherwise. safeGetInf does the same with getInt, and it is what fills type with a fallback of 0. The behaviour is fine. The problem is only naming: "Inf" suggests infinity, not int, and "defauleValue" is a typo in both helpers. I rename the method to safeGetInt, rename the parameter to defaultValue, and leave the bodies as they are, so an absent key still yields the default and a present key is still returned as given.

Both helpers are public, so any caller of safeGetInf outside this class probably needs updating too, and I still need to check for those. The parameter rename has no effect on callers. The same kind of cleanup fits the cache field typo in WpsReactProvider and the misnamed local in WpsLoading. A test should confirm that a missing "type" still gives 0 and a supplied value is returned unchanged.